The odds categories screen, like several other screens, uses bare literals where the platform and Volley already provide named values. The API-level check before setting button backgrounds compares against a raw 21. The retry policies pass a raw backoff multiplier of 1.0f. Lint flags these, and a reader cannot tell what the numbers mean without looking them up. I want these literals replaced by their well-known names across the app, with no change in behaviour: the same button highlighting on the same devices, and the same timeouts and retry counts for every request.

In this activity, each of the four tab buttons (btnTodayOdds, btnViewTomorrow, btnHistory, btnMyOdds) has a click listener. Each one checks Build.VERSION.SDK_INT >= 21 before calling getDrawable to repaint the buttons. The selected button gets dividerColor and the others get mkekaColor. Two network calls build a DefaultRetryPolicy with a 50000 ms socketTimeout. One uses DEFAULT_MAX_RETRIES and a literal multiplier of 1.0f. The other uses zero retries and the same 1.0f. The logic is correct. The trouble is that 21 and 1.0f are magic numbers. Nothing at the call site says that 21 means the level where the single-argument Context.getDrawable became available, or that 1.0f is the backoff multiplier.

For the version check, the named constant is Build.VERSION_CODES.LOLLIPOP. The comparison stays >= and the value is the same, so devices on API 21 still take the getDrawable branch and older ones still fall through. I considered switching to ContextCompat.getDrawable or AppCompatResources and dropping the branch entirely. That would change which code runs on old devices, and it goes beyond a readability pass, so I leave it for a later change.

For the retry policies, I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect Volley defines it as 1f, which would make the swap neutral. I still need to confirm this against the Volley version the project pulls in. If the value were different, every request's retry timing would quietly shift. The timeout stays at 50000 and the retry counts are untouched: one policy keeps DEFAULT_MAX_RETRIES and the other keeps 0. I am not turning 50000 into a shared constant here. The comments in other activities describe the current timing, and changing the number is a separate decision.

The same pattern appears across the app, so I apply it everywhere for consistency. That covers the SDK checks in MixedCategoriesActivity, and the retry policies in LoginActivity, VViptipsActivity, NewsAlertsActivity, UserProfileActivity, RegisterActivity, FollowersActivity and ViewPostActivity. Each keeps its own timeout and retry count. FollowersActivity also passes a raw 17 to Picasso's centerCrop. That is Gravity.CENTER, so I name it there and add the android.view.Gravity import. The existing comments describing the timeouts should stay accurate, because nothing about timing changes, so I leave them alone.

A test for this should confirm that behaviour is identical. For each request built here, it should check that the retry policy's current timeout is still 50000 and that the retry count matches what it was (DEFAULT_MAX_RETRIES or 0). It should also check that the backoff multiplier equals the previous 1.0f. On the UI side, a Robolectric test at API 21 and above can click each tab and assert that the clicked button gets the dividerColor background and the others get mkekaColor. A run below 21 should show the branch is skipped as before.